Building a page customisation crashes when a template contains a numeric placeholder that has no saved custom value. That page should instead show the placeholder as an uneditable span displaying the key, the same way non-numeric keys already render.

Today `safeBuildTemplateSpan` parses `rawKey` with `toIntOrNull`. Any numeric key is then looked up with `templateParts.getValue(key)`, and `getValue` throws when the key is missing from the map. So a template that references an index the user never customised, or whose stored parts are out of sync, blows up the whole mapping. That contradicts the "safe" in the function's name. Only non-numeric keys reach the `?:` fallback, which builds an uneditable span with the key itself.

The fix is to use a nullable lookup, `templateParts[it]`, chained after the parse. A missing entry then falls into the same elvis branch as a non-numeric key. I'm choosing this over wrapping the call in a try/catch or adding a separate default branch because the fallback already expresses what we want, and one null-chain keeps both cases together. I'll update the comment to say so.

Tests should check three cases. A numeric key that is present gives an editable span carrying its value. A numeric key that is absent gives an uneditable span showing the raw key, with no exception. Non-numeric keys behave as before.